The home screen's "查看更多" button on the sale list misbehaves in two ways. Tapping it again while a page is still loading fires a second request and skips a page. When a load-more request fails, the whole list switches to an error state, hiding items the user already sees. Also, the banner pager can crash when it moves to a page with no matching dot. All three should be fixed.

Right now the load-more click handler checks only `salePage < 5`. It increments `salePage`, sets the text to "正在加载...", and requests the next page. Nothing stops a second tap while `marketAdapter` is still loading, so `salePage` can jump ahead and overlapping requests append out of order. The adapter already has a loading-more flag that is set to false when a request fails, so I can read `isLoadingMore()` at the top of the handler and return early. That is simpler than disabling the button, which would also need re-enabling on every path. In `operationExecutedFailed`, the code always calls `marketListView.setStatus(ERROR, loading_fail)`. For an initial load that is correct. For a load-more (`loadmore` true) it throws away a list that is already populated. In that branch I'll roll back `salePage` so the same page is retried, restore the button text to "查看更多", and show a short toast instead.

In the pager's page-change callback, the comment says `dots` holds five views, but `position` comes from the pager and may go past that. `dots.get` would then throw. I'll guard both the old-position and the new-position lookups with `< dots.size()`. I'll still update `oldPosition` every time so a later move back into range works.

Tests should cover these cases: a double tap during loading issues one request; a failed load-more keeps the items and lets a retry fetch the same page; and paging beyond the dot count does not crash.